Pressing FIRE on a pet chat channel toggle the first time, before any login record exists, does not turn the channel off. It only writes an all-on record, so the user has to press again. The first press should toggle the channel like any later press.

Inside the channel loop in PetMenuScreen, each of the 6 positions of the saved record is read with substring and then Integer.parseInt. When no record is stored, saved is null and the first substring throws. The catch then sets buffer to "000000" and breaks out of the loop. So a null record goes down the same path as a corrupt one: the stored value becomes all shown and the press is lost. The fix is to treat a missing record as all digits 0 ("shown") and let the loop run normally, so the toggle for the pressed channel still applies. The catch stays for non-digit data, and its comment should then mention only parseInt.

I could pre-fill saved with "000000" before the loop. A per-digit null check keeps the change local, though. The test needs its "first press only writes the record" branch replaced. It should assert that the record starts null, that one FIRE sends the 2021 request, that the grid cell shows "[关]", that the record reads "100000", and that 2021 is no longer permitted.